The schedule detail screen shows the wrong weekday name for dates other than today. Today's date reads correctly as "今天", but any other date shows a neighbouring day's name. On Saturdays it probably shows nothing sensible or fails. The weekday shown should match the actual date, the same way the repeat-day list names its days.

At the same time, the reminder switch on that screen should stop being wired with an inline lambda. It should follow the listener style the other schedule screens are moving to. Its behaviour must stay exactly as it is.

When the detail screen shows a date that is not today, it builds the label from AppUtils.weekdayName(calendar.get(Calendar.DAY_OF_WEEK)). Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The repeat-day adapter calls weekdayName with a 0-based position and treats position plus one as DAY_OF_WEEK. That means weekdayName expects Sunday as 0. Passing DAY_OF_WEEK unchanged therefore names the following day. For Saturday it passes 7, which is probably past the end of whatever weekdayName indexes. The fix is to subtract one at the call site. I am not shifting weekdayName itself, because the adapter already depends on its 0-based contract.

The reminder switch currently uses a lambda that captures the fragment and the schedule. The other schedule screens are replacing their lambdas with small listener classes created with the owning object plus whatever state they need. I'll do the same here: a listener created from this fragment and the schedule. Its body moves into a static method that takes the fragment, the schedule, the button and the checked flag. That method reaches scheduleAction, mTvRemind and activity through the fragment reference. The method's name, access$4300, is unclear, and the listener class has to call it by exactly that name. The CompoundButton import is needed for the parameter type.

The body must not change at all. It sets remind type to 1 or 0, updates the row before setting or cancelling the alarm, and uses alarm id schedule id plus 100. It picks the label from remindTextIds[1] or [0], and sets the alarm at the start time. A test should open a schedule that falls on a Sunday and one on a Saturday, and check that each shows its own weekday name. It should also confirm that today still shows "今天". Toggling the switch should still persist the type and set or cancel the alarm as before.